In the EPUB reader settings, the chosen bottom style (the bottom position option) is not remembered. The other options on this screen are saved when settings are stored, but this one is lost. Users expect their bottom style choice to persist like the rest.

The settings save routine writes the volume-key move, scroll mode and pinch-zoom checkboxes through AppPreferences.putBoolean2, but it never writes bottomPos. Whatever the user picks for the bottom style is therefore probably dropped when the fragment goes away. The fix is to store bottomPos under "KEY_EPUB_BOTTOM_STYLE" with AppPreferences.putInt2, alongside the other writes, so it is saved at the same moment as the checkboxes.

One catch: the order of the options in the UI is probably not the same as the style values the reader uses. Indexes 1 and 2 appear swapped relative to the stored codes, so I map 1 to 2 and 2 to 1 and leave every other value, including 0, unchanged. Code that reads the key back to set up the selection still needs a look, to confirm it applies the inverse mapping. A test should save each index and check the stored int, above all that 1 and 2 swap while 0 stays 0.